The per-participant data field on spec and price units is named `participantMashMap`. The name is unclear and reads like a typo of "HashMap". Rename it to a clear name in every place that reads or writes it, with no change in behavior, so the purchase and participant code is easier to follow.

In this presenter, the participant lookup reads `targetSpecUnit.participantMashMap` under `mParticipantKey`. If an entry exists, it reuses that map as `mTargetParticipant` and repopulates it through `updateTouristDataHandle`. If not, it registers a new empty `HashMap` under the key so edits persist in the spec unit. That logic is fine. The only problem is the field name, which is declared on both `SpecUnit` and `LionGroupProductPriceUnit`.

I'm renaming it to `participantMap` on both classes and updating every reference in the same change, or the build breaks. Besides this presenter, that covers the copy in `GroupSaleItemToSaleItemAdapter`, the reads in `PurchaseDataUtility`, and the null checks and puts in `FillParticipantContentStepPresenter`. In `FillParticipantContentStepActivity`, a local variable is already named `participantMap`, so the old-named local there needs a different name to avoid a clash.

I'll also search for any reflection, serialization or JSON mapping that might depend on the old field name. Behavior shouldn't change, so existing participant-flow tests should pass unchanged after a successful compile.